The download progress dialog in the study formula list screen hard-codes its title "Downloading" and message "Please wait...". Other user-facing text in the app comes from one shared string table. This dialog should take its text from that table too, so strings stay consistent and are managed in one place.

Right now onCreate in StudyFormulaListActivity shows a ProgressDialog whose title and message are Java literals, "Downloading" and "Please wait...". It then makes the dialog cancelable and starts the Message task. Those two literals are the only text on this screen that bypasses the app-wide string array in MathApp. I could move them into Android string resources instead. But the rest of the app draws from MathApp.encodedStrings, so following that convention keeps one source of truth and avoids two lookup mechanisms.

I need to import com.evvalio.app.MathApp and index encodedStrings at 341 for the title and 342 for the message. The one real risk is indexing. The array must already be populated when onCreate runs and must have entries at those positions. Otherwise the dialog shows the wrong text or throws. That still needs a check. A test should open this activity and confirm the dialog shows the expected title and message, stays cancelable, and that the download still starts.